The address book screen has two display problems. First, the loading dialog can get stuck on screen. When contacts permission has not been granted, it still appears and waits for data that never comes. When the device has no contacts, or the address book feature is turned off, it also stays up. Second, the header dividers are drawn under whatever views are currently at the top of the list. After the user scrolls, a divider ends up under ordinary contact rows instead of scrolling away with its header. The dialog should close whenever loading cannot produce a list, and dividers should only appear under headers that are actually visible.

Today `onActivityCreated` calls `showProgressDialog()` whenever `getContactsCache()` is null, and then calls `loadContacts()`. That method only sends the get-contacts event if `MailFeature.ADDRESS_BOOK` is enabled, and it does nothing otherwise. The callback's `onContactsEmpty()` does nothing as well. So the dialog can be shown with nothing to close it in three cases: the permission is missing, the feature is off, or the device has no contacts. In the header decoration, `onDrawOver` calls `parent.getChildAt(0)` and `getChildAt(firstItemPosition)`. Those are child indices, not adapter positions, so once the list scrolls they point at contact rows.

For the dialog, I add a check on `Permission.READ_CONTACTS.isGranted(getActivity())` before showing it, so it never appears when the read cannot happen. `loadContacts()` still runs either way, as the comment promises. Where a request is never sent or comes back empty, I close the dialog. That means calling `hideProgressDialog()` in the disabled branch of `loadContacts()` and in `onContactsEmpty()`. Fixing the triggers directly is simpler than adding a timeout, and it keeps the cache and list untouched on an empty result. Probably `hideProgressDialog()` has to tolerate being called when no dialog is showing, and I should check that.

For the dividers, I look up the header views with `parent.getLayoutManager().findViewByPosition(...)` for positions 0 and `firstItemPosition`. That returns null when the header is off screen, so `drawDivider` must return early on a null child. The comments in both places need updating to talk about positions rather than children.

Tests go in `AddressBookTest`. For the dialog, the first check runs without the permission and asserts that no dialog is showing. The second grants `READ_CONTACTS`, idles the main looper, and asserts the latest dialog is no longer showing. This presumably goes through the empty-device or disabled-feature path. The test resets the static `contactsCache` to null through reflection once, before both checks, so that the dialog branch is reached at all. For the dividers, I fill the cache with 30 contacts and lay the list out. Drawing with a counting Canvas should give exactly one `drawRect` at the top, and none after `scrollBy` moves the header off screen.